In BoxPrintFragment, the monitor picture's loading listener is a package-level class called ImageLoadingListener, which is also the name of the Universal Image Loader interface it implements. That clash makes the code confusing to read. The class should get a name that says it is for the monitor picture.

When the monitor picture is refreshed, BoxPrintFragment clears boxBean.monitorUrl from the Universal Image Loader memory and disk caches. It then calls displayImage with a new ImageLoadingListener(this). That listener is our own class, and its job is to show the monitor picture's spinner while the picture loads. Because it uses the same simple name as the library's listener interface, the declaration has to spell out the interface with its full package name. A reader of the call site cannot tell at a glance whether it uses the library type or ours.

I will rename our class to MonitorImageLoadingListener, along with its constructor and its file, and update the one call site here. Its behavior, including the owner field that points back to the fragment, stays as it is. Other places may still refer to the old name, so I need to look for them. No behavior changes, so a successful compile plus a check that the spinner still shows and hides around a monitor refresh should be enough.